The onboarding "choose a payment method" screen is out of step with the shared payment code. Its view model still uses the old presentation helpers for a method's title, subtitle and accessibility label. It also uses an outdated cell parameter name and an older way of looking up the card-brand icon. The screen needs to build again and show each method's text and icon the same way as the rest of the payments flow.

Right now OnboardingPaymentMethodViewModel filters selectableList.items by enabled and maps each method to a CellModel. It passes cellId and gets title, subtitle and content description from getTitle, getSubtitle and getContentDescription in app.payment.presentation. The icon comes from paymentMethod.getCardBrandIcon(). All of these need updating. The cell's identifier parameter is now id. The brand icon lookup takes the payment method as an argument. The text helpers should come from the PairingIntentMapper companion instead: getDisplayNameOrDefault, getNonBlankDisplayName and getAccessibilityLabel. The enabled check stays on its import from app.payment.presentation.

I could rename every call site. Instead I'll import the mapper functions under the old names, so the mapping block keeps reading the same and the edit stays small. One thing still needs a look: getNonBlankDisplayName probably returns nothing for a blank name, so I should confirm CellModel's subtitle accepts that. A test should check a few things. Each cell's id equals the method's id, and the text and accessibility label match the mapper's output. Methods that aren't enabled, such as a card with invalid saved details, never become cells. The start icon matches the brand, and tapping a GooglePayPayment still takes the Google Pay branch.